Today the embedded-Jetty test base starts the web app before each test class and stops it after. That works for one class, but more test classes are coming that exercise Spring beans directly (message bundle service, locale messages) and check what the logging aspect writes. Starting the web app a second time in the same JVM fails, and tests have no way to reach the app's beans or to see the log output. The tests need one shared running app, access to its beans, and a way to inspect the log.

Right now startWebApp builds a fresh Server on port 0 and a WebAppContext for src/main/webapp in @BeforeClass, and stopWebApp stops it in @AfterClass. With several subclasses, each one brings the app up again. The context's proxy classes can be defined only once per JVM, so a second start breaks. Stopping and restarting does not help, because the class definitions stay in the JVM. So I'll keep the static server and just return early from startWebApp when it is already set. Then the first test class starts the app and every later one reuses it. The @AfterClass goes away and the server runs until the JVM exits. Forking a JVM per test class in the build would also work, but it is slower and hides the constraint outside the code. I'll put a comment at the guard saying why it exists.

The new service tests need Spring beans, not HTTP calls. I'll add a bean(Class) helper that looks up the required WebApplicationContext from webApp's servlet context and returns the bean. For the logging checks, the log goes to standard error. stderrOf will swap System.err for a PrintStream over a byte buffer, run an action, restore the old stream in a finally block, and return the captured text. Action is a small interface whose run method may throw, so lambdas that call request work.

Because the app is now shared, state carries over between classes. A test that writes data, like the message bundle CRUD test, has to keep that in mind. The same goes for thread locale: the exception-mapper test already accepts either language. The tests to check are that a second class does not fail at startup, that a bean lookup works, and that an aspect trace line shows up in the captured stderr.